When a recorded video fails to upload, for example because the upload store rejects the file, the user sees "发布拍拍失败" and the recording is effectively lost. There is no way to get back to it from the recorder. We want each video the user tries to publish to be kept among their saved videos. The recorder's "choose" entry should open that list, showing each video with its length. Tapping one should lead straight to publishing it again, and a video should leave the list once it is actually published. The flow needs an end-to-end test.

The video test today has a single scenario. It logs in, opens the recorder, holds the record button, chooses the recording, waits on the publish screen until `tv_save_data` is enabled, types text and publishes. All of those steps are written inline. The new scenario needs the same record, choose and publish steps, so I first pull them into helpers. `recordAndChoose` takes the recorder and a hold time and returns the publish screen once its button is enabled. `publishWhenReady` waits, sets the text, clicks, and asserts that the publisher is finishing. A small `waitUntilEnabled` sits under both. The existing test then reads as two calls and keeps checking what it checked before.

On the app side, the recorder's `rl_bottom_choose` has no listener yet. It will start `TempVideoActivity` and pass the `content` extra along. `PaiPublishActivity` records the video through `DraftService.saveTempVideo` at the moment it builds the publish entity, not only when the upload fails. Saving up front covers every way the upload can go wrong, including the process dying, without threading a callback back from the upload service. The cost is that success must clear the entry again. `deleteCachedFiles` is documented as doing that, but I still need to confirm it runs on the successful publish path. `saveTempVideo` ignores a path it already has, so publishing the same file again does not duplicate it. The explicit `tv_save_video` button is hidden once the video is saved.

For the test, I force the failure through the backend rather than stubbing the app. I set the upload config's `fsize_limit` to 16 before clicking publish and restore the previous value in a `finally`, so later tests see the normal store. I run the started upload service and wait for the latest toast to start with "发布拍拍失败". Then I assert that the backend holds no pai for the user.

Next the test opens the saved videos from a fresh recorder. A `RecyclerView` under Robolectric has no children until it is measured and laid out. My `layout` helper therefore measures it at a width of 1080, exactly, and at most 1920 high before anything reads `getChildAt(0)`. A 2500 ms recording should show as "00:02", since the stored length is whole seconds from the duration divided by 1000. I assert on the screen text and pass that text as the failure message so a mismatch is readable. The adapter should hold exactly one item.

Tapping that item should finish the list and start the publisher. I publish with new text, "再发一次", and check that the backend post carries that content and a video. This proves the saved entry points at a usable file.

Finally I idle before reopening the list, since the removal may not land synchronously with the click, and expect the empty-state text "暂无本地视频". That pins down the whole lifecycle. A video is kept on a failed upload, shown with its length, republished from the list, and gone after a successful publish.